The enterprise information certification screen no longer builds against the reworked networking module. The request client it uses for e-sign log uploads has moved and been renamed, and its request callbacks now hand out RxJava's standard disposable type. The screen still refers to the old client and to an unclearly named disposable type. The screen also mixes two density helpers with different method names for the same dp-to-pixel conversion. It should compile against the current networking API, use one density helper throughout, and keep its existing request and layout behaviour.

Right now this activity calls NetUtils.getInstance().postJsonWithParams in two places to upload the e-sign log to "/lota/esign/esignWriteLog". Both calls pass an anonymous NetUtils.RequestCallback whose onSubscribe takes io.reactivex.a.c, and both onSubscribe bodies are empty. The activity also has its own onSubscribe override with the same odd parameter type, which hands the value to disposables.a. For sizing, the Glide rounded-corner transforms use DensityUtils.dp2px, and every dialog window layout uses DensityUtil.dip2px with values such as 270.0F and 280.0F.

The networking module now exposes the client as NetworkManager at the package root instead of NetUtils under the manager package. Its RequestCallback declares onSubscribe with io.reactivex.disposables.Disposable. The other callers I know of move the same way: ChooseAuthenticationActivity, ApiClient, RNCommonHelperModule, OneLoginUtils and RequestDispatcher all switch to NetworkManager.getInstance() and NetworkManager.RequestCallback, with the Disposable parameter. This screen has to follow suit. If it doesn't, the import no longer resolves, and the anonymous callbacks would no longer override the interface method because the parameter type differs. The method names (postJsonWithParams, and post, postJson and get elsewhere) and their argument order stay the same, so only the type names change at each call site.

I could leave a thin NetUtils shim in the networking module that forwards to the new class, so this file doesn't have to change. I'd rather not. The callback signature changes either way, so the anonymous classes need editing regardless. A forwarding alias would also keep two names for one client alive. Renaming the references directly keeps every caller on the single API. I'll use the fully qualified io.reactivex.disposables.Disposable in the signatures, the way the neighbouring files do, instead of adding a new import.

The activity's own onSubscribe(Disposable) deserves attention. It probably implements a view or callback contract that has also changed its parameter type, so the two need to match. Its body stays disposables.a(disposable). I still need to confirm that the container behind disposables has an a method that accepts the standard Disposable. If it doesn't, this override won't compile even once the signature is fixed.

For density, I'll settle on DensityUtil.dp2px everywhere, matching OneLoginUtils. That means the Glide transforms move from DensityUtils to DensityUtil, and every dip2px call becomes dp2px. Some callers pass ints (8) and others floats (270.0F, 280.0F), so I need to check that DensityUtil.dp2px accepts both, or that widening to float works. It also has to return an int, because window.setLayout and the Glide transform need one. Whatever rounding it does should match the old dip2px, so the dialogs keep their size. The DensityUtils import turns into a second identical DensityUtil import. Java accepts that, but I'll probably tidy it.

Everything else stays the same: the esign log still only gets logged and never changes navigation, and the request paths and bodies are unchanged. A build is the main check, because the whole change is at the type level. Beyond that, a test should confirm two things. First, the esign log request still goes to the same path with the AES-encrypted "param" body and the sign headers. Second, the certification and address-picker dialogs still get the same pixel widths and heights for 270 and 280 dp on a given screen density.